The login retry logic in UserModuleImpl keeps two counters with misspelled names, urlErrorAcount and urlAcount. "Acount" reads like a broken "account", which is confusing in a class that also deals with user accounts and an AccountDao. Please give these counters correctly spelled names that say they count attempts. Login behaviour must stay exactly the same.

The login method resets both counters to 1 and then loops on loginExecute. If the result is null and urlErrorAcount is still 1, it switches HttpUtil.baseUrl and mNativeTempUrl to mHttpUtilTempUrl, stores that in SPUtils under "API_URL", increments the counter and continues. On a second null it returns loginError(result, true). A non-null, unsuccessful result follows the same fallback using urlAcount, and after that it returns loginError(result, false). The only issue is the naming. "Acount" sits next to mAccountDao and the account parameter, so it is easy to misread it as account-related state rather than a retry count.

I'll rename the two fields to urlErrorCount and urlCount and update every read, write and reset in the login loop. That means the declarations, the reset at the start of the method, the equality checks against 1, and the increments. I'm not adding a clearer abstraction such as a boolean "already retried" flag, even though the counters only ever go from 1 to 2. Doing that would change how the code is shaped, and the aim here is only to fix the names. The fields are private, so other classes can't reference them, but I should still grep this file for any stray use. Behaviour does not change, so the fallback paths only need a compile check and, if existing tests cover them, a quick run.